Several lifecycle and resource problems need fixing on the percussion screen. Pressing stop during the three-second count-in after record is ignored: the recording still starts later and the record button stays lit. The first recording on a device below API 29 runs before the record folder exists, so the folder snapshot is empty. Picking a recording from the records menu gives a -1 index unless that file was just recorded. The network callback, recorder file descriptor, finished players and the music cursor are never released. Stop should cancel a pending recording, the menu should index its own files, and these resources should be freed.

The record button prepares a MediaRecorder, then schedules the real start on an anonymous `new Timer()` three seconds later. The button and toast show "started" at once, but `isRecording` stays false until the timer fires. The stop handler only calls `stopRecording` when `isRecording || recordingPaused` holds, so a press during the count-in does nothing. The timer then starts a recording nobody wants. Nothing holds that Timer, so nothing can cancel it. I'll keep it in a field, `recordStartTimer`, and widen the stop handler's conditions to include `mediaRecorder != null`. In `stopRecording`, the path where the recorder exists but has not started will cancel that timer, release the recorder, null it, and put the record button back to `ic_record`. I prefer this to moving the start earlier or dropping the count-in, because the delay is intended behaviour and only the missing way to cancel it is the bug.

Around `prepare()` there are two leaks. The file descriptor handed to the recorder is never closed, but once prepared the recorder holds its own copy, so I can close ours right after a successful prepare. A failed prepare currently only clears `timerElapsed`. I'll also release the recorder and set it to null. That keeps the later `mediaRecorder != null && timerElapsed == 1` check false, and it keeps the new stop condition from treating a dead recorder as a pending one.

`recordFiles` is snapshotted with `recordDir.listFiles()` before the code that creates a missing folder. On an older device's first launch that snapshot comes from a folder that does not exist yet, probably null. I'll take the snapshot again inside the block that calls `mkdir`, so it reflects the new, empty folder. The records menu has a related fault: it lists files straight from the folder, but `currentList = myRecordsList` relies on a list only `stopRecording` fills, so most picks give -1 from `indexOf`. The cleanest fix is for the menu to clear `myRecordsList` and add each name in the same reversed order it adds menu items. Then index and menu agree, and next/previous can move through that list. I'll update the comments that describe the old snapshot-only behaviour.

For playback, `playNext` stops the old MediaPlayer and drops it without `release()`, so I'll release it. The progress thread reads `mediaPlayer` twice per loop while the UI thread may null or release it, which can throw a NullPointerException or an IllegalStateException. Reading the field once into a local and also catching `IllegalStateException` handles both cases. It falls back to sending MEDIA_CHK, the same as an interrupt.

The default network callback is registered anonymously and never unregistered, so it outlives the activity. I'll keep it in a field and unregister it in `onDestroy` when it is non-null; it stays null on API levels where the callback path is not taken. The music query's cursor is never closed. I'll close it after the loop, guarded against null, because the query can return null.

Tests should fix two behaviours. First, restart as API 28 with no record folder, wait past the one-second ready delay, and press record. The toast should be the started message, and `currentSong` should sit in the new `Music/myRecords` folder with a `Drums_` timestamp `.aac` name. Second, press record, then stop within the count-in. The record button should go back to `ic_record`, and after waiting past three seconds another record press should start a fresh recording instead of being blocked by a stray one.